Some names in TableSorter mislead readers. The deleted-row rebuild method takes a model row index, but its parameter is called a sorted (view) row. The helper that forwards an event to the parent's change handler has a cryptic two-letter name. Rename both so they say what they mean, with no change in behaviour, so the sorting code is easier to maintain.

In rebuildWithDeletedRow, the parameter sortedrow is compared against the values in mIndexes. Those values are model rows, and the method's own comment already calls the argument the "deleted model row". So the name suggests a view position when the value is really a model index, which invites misuse by callers. I'll rename it to deletedModelRow and update both comparisons and the comments. The logic stays the same. The matching entry is skipped, larger model rows drop by one, and entries after the removed slot move up.

The final method tc just passes an event to super.tableChanged, skipping this class's own override. Its doc comment explains why: routing the event through the override would reset and queue another sort, which would call back again. I'll rename it to forwardTableChanged so the name states that intent, and update the call that sends the whole-table event after a sort. tc is package-private, so other callers in the package probably exist. I need to search for them and update them too. Tests only need to confirm that existing sorter behaviour still passes. The rename adds nothing new to pin down.